The Connect section's composables come from a holder with an unclear name (G3.l_2), and other screens use several different holders for the same kind of UI piece. Shared screen composables should come from one clearly named home so callers read sensibly and the holders stop drifting apart. The Connect section must still look and behave the same: the "Connect With Me" header, the four contact links, and the Play Store badge that opens its own link.

Right now the Connect section builds its content through three methods with unclear names on G3.l_2. The y method draws the "Connect With Me" title with flags 6. The l method takes four OpenLinkAction instances, indices 0 to 3 for mail, LinkedIn, X and GitHub, with flags 0. The e method takes the google_play_badge_web_generic painter plus an OpenLinkAction for index 4, with flags 56. Elsewhere the same kinds of pieces come from SectionComposables or app.ui.screens4.ScreenComposables. So there is no single place to read or change a section header, and each screen depends on a different holder.

I'm putting them all on one screens.ScreenComposables class and pointing every caller at it. Here that means SectionHeader, FeatureCards and AppHeader. The icon button content switches to ActionRow, the other-apps and skills lambdas use SectionHeader, ActionsCard and OverviewCard, and the onboarding screens only change their import. I could have kept G3.l_2 and only renamed its methods, but that would leave the parallel holders in place, which is the real problem. I keep the argument order and changed-flag values exactly as they are, because the composer relies on them. The link indices 0 to 4 and the q(true) calls that close the row and column also stay as they are.

The badge uses R.drawable, so I'm adding an explicit import of com.solmetix.shrimadbhagavadgita.R. It probably no longer resolves without one once the code lives alongside the new holder. The other callers across the project still need a sweep for leftover references to the old holders. A test should check that the section still shows the header text, that each contact action opens its own link, and that the badge opens link 4.